The accessibility delegate reads checked and checkable state straight from the raw fields of CheckableImageButton and MaterialButton, fields named `d`, `e` and `o`. That ties it to the buttons' internals. If the buttons compute or store that state differently, accessibility events and node info would report the wrong state. Accessibility output should reflect the state the buttons publicly report.

In the kind 2 path, the helper sets the event's checked flag from `((CheckableImageButton) this.target).d`. While building node info, it sets checkable from `.e` and checked from `.d`. In the MaterialButton path, the checked argument passed to `ObjectWrapper.collectionItemInfo` comes from `.o`. Reading these single-letter fields bypasses the views' own accessors. Any logic those accessors carry is skipped, for example a button that isn't checkable reporting unchecked. The field names are unclear, and it is easy to mix them up. I still need to confirm that `d`, `e` and `o` really correspond to `isChecked()` and `isCheckable()` and don't mean something else.

I'll swap each field read for the matching public getter: `isChecked()` on both button types and `isCheckable()` on CheckableImageButton. The alternative would be to rename the fields and keep direct access, but that still couples this helper to the buttons' internals, and the getters are the stable contract. Once nothing reads the fields, they might be able to become private, which I'd check in the button classes. A test should set a CheckableImageButton to checkable and checked, then assert that both the event and the node info agree. It should also check that a MaterialButton's collection item info reports its checked state, including the case where the button isn't checkable.